The service has two faults. It crashes while collecting SDK versions from other apps' providers when a matching authority has no ":com" part. It can also hang forever while waiting for downloads to finish, because a download that ends in a narrow window after the status check is never noticed. The version scan should tolerate such authorities, and the wait should always wake up once every update task is gone.

Right now, when a provider named "com.galtenor…" has an authority that doesn't start with our package, I cut the authority off at indexOf(":com"). If that text is missing, indexOf returns -1, and substring(0, -1) throws. I'll check for a negative index and use the whole authority in that case. That still appends something meaningful, and it avoids skipping the entry or adding a try/catch.

In the wait loop, the service reads downloadManager.getStatus for each UpdateInfo until one is non-zero, outside any lock. Only afterwards does it enter synchronized(downloadManager) and call wait(). Going by my new comment, onDownloadTaskUpdate notifies on that same monitor. If the last task finishes after the check but before wait(), the notify goes unheard and the thread sleeps with nothing left to wake it. Moving the status scan inside the synchronized block closes that window. The check and the wait then happen atomically with respect to the notifier. The do/while re-check stays, which also covers spurious wakeups. I should confirm that the notify really happens under the downloadManager monitor after the status changes, and that getStatus doesn't take a lock that could deadlock.

Tests should cover two things. An authority without ":com" should give no exception and log the full string. A task that completes exactly between the check and the wait must not leave the service blocked.